In the program update action, the three background loads that fill the property panel model are held in variables called task1, task2 and task3. Those names say nothing about what each task loads: the schema list, the current schema, or the stored procedures. A reader has to trace each one back to its query and update method to tell them apart, and mixing them up is easy when the code is edited later. I want the names to state what each task does. Behaviour must stay exactly the same.

The method builds three ProgramPropertyPanelDBTask instances, one for each generated query: SCHEMAS_LIST, CURRENT_SCHEMA and PROGRAM_MODEL_PROCEDURES. Each task gets the same connectionName, schema and model, plus a task label and its own update method: SCHEMA_LIST_UPDATE_METHOD, SCHEMA_UPDATE_METHOD or PROCEDURES_UPDATE_METHOD. All three are then handed to RaptorTaskManager. The query strings already have clear names (schemaListQuery, currentSchemaQuery, storedProcQuery), but the tasks built from them are just numbered. So at the addTask calls the numbers are the only hint about what is being scheduled.

I'll name each task after its query: schemaListTask, currentSchemaTask and storedProcTask. That mirrors the query names next to them, so each query and its task visibly belong together. I considered a helper that builds and submits a task from a query key and an update method, which would remove the repetition. But that changes the structure, not just the names, and it isn't what's asked. The first two tasks also share the PROGRAMCREATEDIALOG_CREATE_TASK label, and a helper would hide that detail. I'm leaving constructor arguments, labels and the order of addTask calls as they are, so the tasks are queued in the same sequence.

These are local variables, so nothing outside the method can refer to them, and every use is within these few lines. I just need to confirm that no later line in the method still uses the old names. There's no new behaviour to test, so the check is that the class compiles and that opening the update dialog still fills the schema list, the current schema and the procedure list as it did before.